The invite screen no longer builds. The shared base activity is now generic over its binding type, and other shared pieces it relies on have changed too: view models are now provided through Koin, and the loading, view-model observation and user-session calls have changed. The invite screen still uses the old forms of all of these. It needs to build again and behave as before. It should show the user's nickname, or the phone number if there is no nickname. It should load the mini-program share data and track whether that data has arrived. Its share dialog should still save the invite image to the album while showing a loading indicator.

Today `InviteActivity` extends a non-generic `BaseActivity`. It builds its `ShareViewModel` by hand, using `ViewModelLazy` with `CommonUtils.createViewModelFactory` and `LazyUtils.getScope(this)`. In `initData` it registers the view model with `attachHost` and then calls `loadMiniProgram()`. The save-to-album callback calls `hideLoading()` before dismissing the dialog. `initView` reads the user through `UserSession.getUserData()`. The base activity and its related helpers have moved on, and other activities are being moved the same way: `HtmlActivity` now extends `BaseActivity<ViewBinding>`, gets its view model with Koin's `viewModel()` and calls `observeViewModel`. So every one of these calls in this screen is now stale.

I'll follow the `HtmlActivity` pattern rather than the one in `SupplierDetailActivity`, which keeps `ViewModelLazy` and swaps only the scope to `getKoinScope()`. The plain `by viewModel()` delegate is shorter, needs no opt-in to an internal Koin API, and drops the `CommonUtils` and `LazyUtils` imports. I'll type the base as `BaseActivity<ViewBinding>` and keep casting `binding` to `InviteBinding` in `initView` and `showShareDialog`, as `HtmlActivity` does with its binding. The mini-program load goes through the view model's `request` wrapper, using the share use case from `app.viewmodel`. `hideLoading` becomes `dismissLoading`, and the session read becomes the `userData` property. I'm also dropping `private` from `viewModel` and `showShareDialog`, and exposing `loaded` as a `@JvmField`, probably so that listener or callback classes elsewhere can reach them. That should be confirmed when building.

The behaviour must not change. `loaded` follows whether `miniProgramData` is non-null. The name shown is the nickname, then the phone, then an empty string. The save still happens after the 500 ms post on the title bar, and then the loading indicator and the dialog are both dismissed. A test should check that `loaded` flips with `miniProgramData`, and that `initData` starts the mini-program request. It should also cover the three cases of the name fallback, and check that loading is dismissed after the album save.